The money list adapter crashes with an ArrayIndexOutOfBoundsException once the list holds more than seven items, because each row's name colour and line image are chosen by row position. Longer lists need to display, with the styling repeating instead of crashing.

In getView, when info is non-null, I set the text and then pick colors[position] and drawables[position] for the name colour and the line image. The comment says both arrays have seven entries, so the eighth row indexes past the end and throws. Nothing in the adapter limits the count, so any data source with more items breaks the screen. I could add more entries to the arrays, but that only moves the limit. I could also clamp to the last entry, but cycling the palette looks more deliberate.

So I index with position % colors.length and position % drawables.length, taking each array's own length in case they ever differ. Position is never negative, so the modulo stays in range. The null-info branch keeps its current behaviour, and I'll update the comment to match. A test should bind eight or more rows without a crash and check that row seven gets the same colour and image as row zero.